Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies differ in small ways. I want one shared way to poll with or without failing, so tests behave consistently and duplication goes away.

Right now the shared testing package only has awaitUntil. It loops forever, idling the main looper, returning when the condition holds, and throwing an AssertionError saying "timed out" once the deadline passes. It sleeps 15 ms between tries. YouDaoEvalTest needs something awaitUntil can't give it: a private idle(ms, done) that returns the boolean instead of throwing, and that can simply idle for a fixed time when the condition defaults to false. EvalZhiYanTest and TencentVoiceNativeUtilsTest keep their own await and waitFor copies. The TencentVoiceNativeUtilsTest copy never even idles the looper.

I'll move the YouDao-style helper into the shared file as idleFor and rebuild awaitUntil on top of it using check. That way the loop lives in one place. It also means awaitUntil now throws IllegalStateException with a "not met within" message instead of AssertionError. The per-test messages that included events go away too. The three test classes switch to the shared imports, and YouDaoEvalTest and EvalZhiYanTest drop their unused Looper and shadowOf imports. I'll also check the test files I'm not editing here for leftover helper copies. If a test covers this, it should check that idleFor returns false after the full wait when the condition never holds, and that awaitUntil returns as soon as the condition becomes true.